The delete button on each row of the download progress list is hard to maintain and possibly misrouted. Its confirmation dialog is built by assigning values to unnamed fields (d, f, i, j, g, h) and calling unclear methods such as l() and b(), so nobody can tell at a glance what the dialog shows. The actual delete also goes through the download service held by DownloadsFragment, not the fragment that hosts the progress list. The dialog should be built with the standard AppCompat API, and confirmed deletes should go through the progress list's own host.

Today onClick creates a g_2.a builder from getFragment().l(), takes its AlertController.b parameters, and sets fields directly. Per the existing comment, d is the title, f the message, i and j the negative button and listener, and g and h the positive button and listener. It then calls builder.b() to show the dialog. When DELETE is pressed, ConfirmDeleteDialogListener checks that the captured position is not equal to downloadEntries.size() and that downloadEntries is not null. It then calls DownloadsFragment.downloadService.delete on that entry, removes it from the list and refreshes the views. A toast is then shown, again through l().

The field writes depend on an unclear mapping that only a comment explains. The service lookup reaches into DownloadsFragment even though getFragment() here is the fragment that owns the progress list. That static field is probably only set when DownloadsFragment has run, so deleting from the progress list can fail. I'll read ProgressFragment.downloadService instead, which the comment describes as the static service of the list's host.

I could keep the field writes with better comments, but that still ties the code to AlertController's internals. AlertDialog.Builder has named setters for the same four things: setTitle, setMessage, setNegativeButton and setPositiveButton, plus show(). I'll keep the existing CancelDeleteDialogListener and ConfirmDeleteDialogListener classes and just pass them to the setters. The context comes from getFragment().getContext() in both the builder and the toast. I could pass a context into the listener instead, but the fragment is already reachable through progressAdapter. getContext() returns null if the fragment is detached, so a tap during teardown still needs care. The bounds and null checks on downloadEntries stay in the same order.

The same cleanup is under way in other listeners. BookmarkMenuListener moves to AlertDialog and PopupMenu, and StatusPagerAdapter and BookmarkFragment move to YoYo and PagerAdapter, so this file should match them. A test should check the dialog text and buttons: title "Confirm Delete...", message "Are you sure you want to Delete", negative "NO", positive "DELETE". It should also check that confirming calls ProgressFragment.downloadService.delete with the entry at the captured position, removes that entry, and shows "Delete video Sucessfully".